Saving or restoring state through RegistryStateKeeper only works for one store per owner. A second putParcelable under the same owner clashes with the first registration, and after the first getParcelable call the other keys come back null. Several stores, each under its own key, should save and restore independently.

Right now getParcelable calls registry.consumeRestoredStateForKey(ownerClassName) on every lookup. Consuming is one-shot, so the first lookup takes the whole restored bundle and any later key under that owner gets null. putParcelable calls registerSavedStateProvider(ownerClassName) directly, with a bundle holding only its own key. A second store under the same owner runs into that registration instead of adding its entry beside the first. The cause in both paths is that each call goes to the registry on its own, keyed only by the owner, when this class should be the single owner of that registry entry.

The class already has a restored Bundle field, so state should go through it. I'll send getParcelable to a keyed get helper and putParcelable to a register helper. get probably consumes once and caches in restored. register probably registers one provider for the owner and collects per-key suppliers that build a combined bundle. Those helpers still need a check that they do exactly this. The supplier still runs lazily, so it captures the store's state at save time.

A test should register two stores under different keys, trigger a save and restore, and confirm both parcelables come back. It should also confirm that reading the same key twice still returns the value, and that a supplier returning null doesn't break the other keys.